The mimic's lid loses its resting tilt as soon as its animation runs. The model's layer gives the lid a tilt of -0.6981, but the animation overwrites that pose. At rest the lid should keep this tilt, and while walking it should swing around it.

Right now m_6973_ in Modelmimic sets lid.f_104203_ to cos(limbSwing) times limbSwingAmount. That is a plain assignment, so it replaces the x rotation that createBodyLayer gave the lid. Even with limbSwingAmount at 0 the lid ends at 0 instead of -0.6981. The legs work fine because their layer rotation is probably 0, though I haven't checked that. The fix is to add the swing on top of the rest angle, giving -0.6981F plus the existing term. I could read the initial rotation back from the part at construction time, but the sibling models I'm fixing the same way (goblin arms, jellyfish tentacles, venemous spider legs) write the constant inline. I'll follow that for consistency.

The test should build the mimic from its layer and call m_6973_ with all zeros. It should then assert that lid.f_104203_ equals -0.6981F within 1e-6. The goblin and spider rest-pose checks go into the same RenderingTest.